The prize announcements along the top of the home screen are hard to follow. Each prize is a small rounded orange pill that slides in from the right edge and off the left, so nothing marks where announcements appear, and the text moves with its background. Each stage should instead show a steady full-width orange strip at the top while its prize is announced, with only the text running across it from right to left and hidden at the strip's edges. Accessibility services should be able to read the announcement from the strip, not from moving text.

Today `PrizeStage` draws one `Text` holding the message "恭喜 … 在…中获得 …×…". The `Text` is offset by the animated `controller.value`, fixed at `BANNER_WIDTH` (320) dp, and carries its own translucent orange background in a 14 dp `RoundedCornerShape`. The controller starts at the screen width in dp, and `DelayedCallbackTask` runs it with the same 320 width until the banner has gone off the left. When that finishes, `PrizeMessageSender` hands the stage its next prize. Because background and text are one element, the whole pill travels. The top of the screen is empty between and around pills, and nothing stays put long enough to read as a place where prizes are shown.

The fix is to split the fixed part from the moving part. I wrap the `Text` in a `Box` that fills the width, keeps the 2 dp vertical padding, has a fixed 26 dp height and carries the `0xCCE65100` background with square corners. Only the inner `Text` keeps `offset(x = controller.value)`, its 320 dp width and its 12/4 dp inner padding. I leave the animation alone: same controller, same start value, same `DelayedCallbackTask` and `PrizeMessageSender`. That way the timing and the handoff to the next prize stay exactly as they are. I rename `BANNER_WIDTH` to `TEXT_WIDTH`, since it now measures the running text rather than a banner, and I update the doc comment. I could have kept the pill and drawn an extra static strip behind it, but then the pill's rounded background would still move across the strip. Moving the background onto the container is simpler.

There are a few edge cases. At the start the text sits at the right screen edge and at the end it is past the left. Without `clipToBounds` on the strip, the text could paint outside it while it enters or leaves. I also set `softWrap = false` so a long nickname or prize name never breaks onto a second line that the 26 dp strip would cut off. `maxLines = 1` stays as well. Screen readers would otherwise find a node whose position keeps changing. I therefore put the message on the strip as a `contentDescription` through `semantics`, which means building the string once into a local `text` and using it for both. The imports change to match: `Box`, `height`, `clipToBounds`, `contentDescription` and `semantics` come in, `RoundedCornerShape` goes out, and `LocalConfiguration` just moves within the import list.

Other callers are probably unaffected, because `PrizeBanner`'s signature does not change. I still need to check how `PrizeBanner` stacks the three stages, since each stage now takes a fixed 26 dp plus 2 dp of padding above and below. I also need to check whether the screen reserves room for that height.

A test should pin down four things. The strip fills the width and keeps its position while `controller` advances. The text's horizontal offset follows the controller. Nothing draws outside the strip. The strip exposes the full message as its content description, including the fallback of 1 when `count` is null. A further check should confirm that the stage still moves on to the next prize after the run, as before.